The loudspeaker banner code no longer fits the rest of the app. Its dp-to-pixel sizing (top margin, line height, divider) goes through a helper whose name, `m_2.a`, says nothing about what it does, and its item binder assigns the row data to a binding property that the loudspeaker item layout probably no longer declares. The banner should build against the current item binding and use a readable, standard dp conversion, with the same on-screen sizes as today.

Today `Loudspeaker` sets `topMargin` to 168 dp through `m_2.a(activity, 168)`. `SpeakingArea` sets `lineHeight` to 34 dp and `divider` to 16 dp through the same call. It is unclear where `m_2.a` comes from, and the name gives no hint of its job. The file already uses Kotlin extension helpers such as `removeFromParent`, so I'll switch to `org.jetbrains.anko.dip` on the activity or context. It returns an Int pixel value, which is what these fields hold. I still need to confirm that `m_2.a` returned Int and rounded the same way, so the banner spacing doesn't move by a pixel. Once no call is left, the import goes.

In the item binder, `bind` sets `binding.item = item`. The generated `ItemLoudspeakerBinding` probably names its variable `speaker`, so I'll call `setSpeaker(item)`. I have to check that the layout really declares that variable with the `Speak` type. The other binder code stays as it is, including the fallback to `R.mipmap.bg_loudspeaker_in` when `item.icon` is null. `Speak` is now built with `who`, `title` and `what` elsewhere, so the layout expressions probably need to read those names. A check on a device should pin down the three pixel sizes at a couple of densities, the bound text for a posted speak, and the default background when there is no icon.